When I change the text size, the image choice, or the collapse/expand option from the menu of the site detail screen, nothing happens on the page I am looking at. The list keeps its old look until I scroll away or reopen the screen. A choice made in these dialogs should show at once on the pages that are already open, so users can see the effect of what they picked.

Today each of the three single-choice dialogs in onOptionsItemSelected only writes the chosen value into settings (setTextSize, setChooseImage, setCollapseExpand) and then dismisses. The rows already bound in the page lists were drawn with the old values, and nothing tells them to redraw. So the new setting is probably only picked up when rows get rebound on scroll or when the page is created again. What I need is a way, after each choice, to make the visible rows bind again so they read the current settings.

I'll add a small helper in the activity and call it from all three onClick handlers before the dismiss. It walks getSupportFragmentManager().getFragments(), picks the DetailSitePageFragment instances, and calls invalidateViews() on the ListView with id listFeed. That redraws the existing rows without reloading data. I'd rather do that than recreate the fragments or the pager, which would lose scroll position. I need to skip fragments whose getView() is null, since a pager may hold fragments whose views are gone. The getFragments list may also hold other kinds of fragment or null entries, and the instanceof check passes over both. A test should pick each option and check that the visible rows change at once.